The loading-state view factory is still written against the older LoadingStatus API, with its ViewProvider, ItemContext and getRetryAction. The project is moving to the Gloading library. The factory must plug into Gloading as its adapter so that loading, error and retry views keep appearing and keep working.

Today LoadingViewFactory implements LoadingStatus.ViewProvider. Its getView takes a LoadingStatus.ItemContext, a convertView and a state. It reuses convertView only when that is a GlobalLoadingStatusView. Otherwise it builds a new one from the context and the retry action, then calls applyState(state). The rest of the codebase is switching to standard libraries, such as Glide and EventBus in other classes, so this class must target Gloading. The type it implements becomes Gloading.Adapter, and getView takes a Gloading.Holder. The retry callback is read through getRetryTask, not getRetryAction.

I keep the reuse check and the applyState logic as they are, so only the types change. This is a rename, not a rework of behaviour. I still need to check that Gloading.Holder provides getContext and getRetryTask with compatible types. Gloading also has to be initialised with this adapter wherever LoadingStatus was set up. A test should pin down that a GlobalLoadingStatusView passed as convertView is reused, that any other view gets a fresh instance, and that the retry callback is wired through.